The OTAP CDN rewrite plugin and its neighbouring request services in this package do not build against the real Ktor and kotlinx libraries. They reference unclear `ezpm.*` and `app.serial.*` names for the plugin contract, pipeline phase, URL parsing and attribute keys. The code should compile against the genuine Ktor client APIs. The CDN behaviour must stay the same: only flagged requests are rewritten, and a blank CDN address leaves the URL alone.

Right now `OTAPSaasCdnPlugin` implements something imported as `ChatBaseContract`. On install it marks the client with `OTAP_CDN_INTERCEPTOR_INSTALLED`, then intercepts the request pipeline at `RequestPipelinePhases.BEFORE`. When a request carries `SAAS_OTAP_CDN_ATTRIBUTE == true`, it computes `newUrlStr`. A blank result returns early. Any other result that differs from `url` is written into `context.url` through `setUrlBuilderFrom(newUrlStr.parseUrl())`. None of those imported names resolve to real library types. The real counterparts are `HttpClientPlugin`, `AttributeKey`, `TypeInfo`, `HttpRequestPipeline.Before`, `Url(...)` and `takeFrom`.

I could rename every usage throughout the body. Instead I'll alias the real types to the existing local names (`PluginKey`, `a`, `ChatBaseContract`, `setUrlBuilderFrom`), so the body barely changes and the diff stays reviewable. The phase and parse call are the only spots that need real edits. The same pass has to reach the attribute-key definitions, which become `AttributeKey<Boolean>` with a `TypeInfo`. It also has to reach the request services: `status.value`, `method = method`, `bodyType`, `contentType()`, the `KSerializer<T>` generics and `bodyNullable`.

I still need to check that the plugin's `key` and `prepare` match `HttpClientPlugin<Unit, Unit>`'s signatures. `Url(newUrlStr)` probably throws on a malformed string, and I'm not sure the old parse behaved the same way. Tests should cover four cases: the rewrite happens when the attribute is true and the CDN URL differs; the URL is untouched when the result is blank; the URL is untouched when the attribute is absent or false; and the installed flag is set on the client.